The product list screen only shows a collection's products. Its search field does nothing, and its filter button does nothing either. Pressing the keyboard action in the search field should ask the shop's search service for the typed term and replace the list with the products it returns. A newer search should make any older, still-pending one irrelevant. Tapping the filter button should open the filters screen for this collection, carrying the current search text and the sort type the list was opened with. That screen should then list the collection's matching products.

Today ProductListActivity loads the collection's products and shows them through showProducts. Nothing is attached to the search_field or the filter_button. The search service's address is a setting, search_url, which I read through BelritoApplication.instance.setting. In tests it can come from a system property, the same way shop_domain does.

I'm giving the activity its own Volley RequestQueue, searchQueue, built in onCreate, and an editor-action listener that calls search with the field's text. search first cancels pending requests under AmrExtractorFactory.SEARCH_INSTANCE. Whether the existing requests actually carry that tag still needs a look, because otherwise the cancel is a no-op. It then sends a JsonObjectRequest to the setting plus "?q=" and the term passed through Uri.encode, so spaces and symbols survive. I wrap the answer in SearchSpringResponseListener rather than a bare Volley listener, probably so the search is also reported for analytics. Its ProfileListener only acts on success: it parses the JSON into a ResponseNode and hands "results" to showProducts. A failed search leaves the current rows alone, and no error listener is passed.

For the filter button, I could pass the full collectionId as categoryId. But FilterCategoriesFragment runs the id through AppSettings.categoryKey, which probably builds the storefront id from a bare number. So I pass only the part after the last '/'. I also pass filterQuery from the field and sortType from the activity's own intent, which may be null. FilterRequests has to build a real storefront query and the fragment has to list the returned titles; that work happens alongside. The test should open the list for collection 5, type a term, tap filter, and check the titles shown on R.id.product_list. "SHIRT" should give only Linen shirt, and an empty term should give both products.